When the trace navigator zooms to a slice near the start or end of the trace, the computed viewport can extend outside the trace time. For example, a slice at 2000..3000 yields a window of -500..5500. The viewport should stay within the trace bounds and keep the same zoom width.

When a correction is needed, the current code centres a new window on the slice. The window is six times the slice duration, so the slice fills a sixth of it. It then returns that TimeSpan as computed. Nothing ties it to state.traceTime, so slices near the trace edges produce a window with negative or out-of-range bounds. The comment states this directly for 2000..3000 giving -500..5500. Simply clamping each end would shrink the window and change the zoom level, so the slice would no longer fill a sixth of it. I'd rather shift the window back inside the trace and keep its duration. TimeSpan.boundedByPreservingDuration appears to do that, though its behaviour still needs a look.

An edge case is when the new window is longer than the whole trace. What the helper does then is worth confirming. The comment should describe the shifting, not the lack of clamping. A test should pin down the 2000..3000 example: the result should start at the trace start, keep a length of 6000 ns, and match the old window for a slice well inside the trace.